The movie screen's base fragment no longer fits the movie layout or the fragment built on it. It is typed to a series-grid binding instead of the binding for the movie layout. The movie fragment overrides click and selection listeners and reads a clicked category that the base never declares. It also cannot reach the base's movie adapter. As a result the movie browsing screen does not build, and users cannot browse movie categories or open a movie. The base should match the movie layout and give subclasses sensible defaults, so a subclass only supplies what it actually needs.

Right now `BaseMovieFragment` inflates `R.layout.fragment_movie` but declares its binding as `SeriesGridBindingBase`. It imports `RemoteKeyEvent` from `db`. It keeps `movieAdapter` private and builds it in `showMovies` with three arguments. It also forces every subclass to implement six abstract getters: page listener, item click, item selected, and the previous, detail and next destination ids.

`MovieFragment` no longer follows that contract. It overrides `movieClickListener` and `itemSelectedListener` as properties. It reads `clickedCategory` and `binding.movieGrid`, and it calls `movieAdapter.getItem` directly. None of those exist on the base, and the private adapter is out of reach. The binding mapper now maps `fragment_movie` to `FragmentMovieBinding`. That class exposes both `movieGrid` and `gridView`, which are the same view, so the base's `binding.gridView` and the subclass's `binding.movieGrid` both resolve. I type the base to `FragmentMovieBinding`.

I could keep the six getters abstract and add one-line implementations in `MovieFragment`. That would make every future subclass repeat the same wiring. Instead I make the getters open, with defaults that read open properties: `tvActionId`, `seriesActionId`, `movieSearchActionId`, `categoryClickListener`, `movieClickListener` and `itemSelectedListener`. A subclass then overrides only the values it has. I add `clickedCategory` as a lateinit `Category2` on the base. I widen `movieAdapter` to internal rather than public, so the subclass can use it without exposing it further. `getItemSelectedListener` becomes nullable. It wraps the subclass's listener in `MovieFragment.ItemSelectedListener`, a delegating class, and returns null when there is none.

There are edge cases. The id defaults are 0, so a subclass that forgets to override one probably gets a navigation failure rather than a compile error. Every caller of `getItemSelectedListener` must now handle null. `clickedCategory` throws if it is read before it is set, and `getMovieAdapter` still throws before the first `showMovies`. `MovieListAdapter` now takes a fourth argument; I pass 0. I still need to confirm what that parameter controls. `getItem` hands back an untyped item, so `MovieFragment` casts it to `Movie`. The key-event type now comes from `event.KeyEventMessage` under the old alias `RemoteKeyEvent`. I still need to check that its members match how this file uses it.

Other pieces move with this. The hand-written bindings for the movie layout, header, category, movie and season items need registering in `DataBinderMapperImpl`. `ItemClickListenerAdapter` has to adapt the four-argument click function to `AdapterView.OnItemClickListener`. The `bind` and `setBaseAdapter` helpers from the smart list view are imported for the category list, which is probably wired further down in this class. I also need to review the other subclasses so they stop implementing the old abstract getters in a way that conflicts with the new defaults.

A test should pin these points:
- Inflating `fragment_movie` yields `FragmentMovieBinding`, with `gridView` and `movieGrid` being the same view.
- A subclass overriding only the properties gets the matching listeners and ids back from the getters.
- `getItemSelectedListener` returns null when no listener is set.
- Clicking a movie in the grid sets `selectedMovie` and navigates with `movieInfoActionId` and the movie in the bundle.